Tapping a post author's avatar or name on the post detail screen can crash the app when the thread has no forum attached. The author's home page should still open, and the view-zone statistic should simply be skipped when there is no forum to report.

In the click handler, the branch that opens an author's home first calls FriendNavigator.openUserHome. It then records a "btn_viewzone" stat with StatisticsTracker, and that call reads PostsDetailFragment.getThreadInfo(this.fragment).forum.gameId directly. When the thread info has no forum, that dereference throws a NullPointerException. The navigation has already been started, but the crash still takes the app down. Probably some thread types or partially loaded data arrive with forum unset.

I'll wrap only the stat call in a null check on forum, so opening the home page is unaffected. I'm not making up a fallback game id, because a made-up id would skew the statistic. getThreadInfo itself could in principle be null, but this branch doesn't guard against that today and that needs a separate look. A test should click the author with a thread whose forum is null: the user home should still open and no exception should be thrown. With a forum present, the stat should still be sent with its gameId.